Many test classes each carry their own private copies of the same helpers: one names an actor and adds it under a parent, another builds a named group. These duplicates drift and clutter the tests. The layout-building steps should live in one place that every test uses.

TurnManagerTest defines a private static generic add, which sets the actor's name and calls parent.AddChild, and a group helper that wraps a new Group in an IGroup and adds it. CardTableTest, BoardTest, GameControllerTest, ShutTheBoxScreenTest, RalsatraGameTest and MonopolyGameTest carry the same pair. I'm moving these into one shared final class, platform.Layouts, with a private constructor and public static methods. Each test then drops its copies and static-imports add and group, so call sites like circle or player stay untouched.

The shared add only calls AddChild when the parent is non-null, which is looser than the old helpers. That changes nothing for the current callers, since they all pass a parent. The same class can also hold click, act and shown, which MonopolyGameTest needs. No new test is needed. The existing tests passing unchanged is the check, and the Group and IActor imports in each test still need a look.